CVSessionService's logoutCitiVelocity returns an opaque `yo.a_2` type. Other code uses the standard RxJava 3 types, so callers can't tell what this call gives back or compose it with the usual Completable operators. It should return a plain RxJava Completable so logout reads and chains like the rest of the session code.

Right now the interface declares logoutCitiVelocity as a Retrofit GET to a dynamic URL, and its return type is `a_2`, imported from the `yo` package. Elsewhere `yo.a_2` is used exactly the way Completable is used, with `o` standing in for fromObservable and `n` for fromAction. The neighbouring files are being moved onto `io.reactivex.rxjava3.core.Completable` and Single. This makes `a_2` very likely an unclear alias for Completable. Leaving it in place keeps `yo` as a dependency and leaves this service out of step with the others.

I swap the import and make logoutCitiVelocity return Completable. The logout and keepAliveNextgen Call signatures stay as they are. The Retrofit instance probably needs an RxJava 3 call adapter factory that can produce Completable, which still needs a look. Any caller that used the cryptic `a_2` methods on this result has to move to the named Completable operators. A test should pin down that a successful logout completes, and that an HTTP error turns into an onError.